In the recommendation results list, load-more has two faults. It crashes when the last response had no page result. When a later page comes back empty, the footer is left hanging and never finishes. Scrolling to the end should end load-more cleanly in both cases.

The load-more listener calls mNetData.getPageResult().getOver() directly. If the server response carried no page result, that call dereferences null and the fragment crashes as soon as the user scrolls to the bottom. In the response handler, a non-empty list shows CONTENT. An empty list only sets EMPTY when currentPage equals START_PAGE. For a later page nothing happens at all, so the load-more module is never told the load finished and stays stuck. That matches the existing comment, which says an empty later page "changes nothing visible".

I'll guard the listener with a null check on getPageResult(). With no page result it falls through to incrementing currentPage and requesting again, which beats crashing. In the empty-list branch, for pages after the first, I'll call loadMoreEnd() on the adapter's load-more module when mAdapter isn't null, and update the comment to match. I won't touch the first-page EMPTY behaviour. A test should cover a null page result on load-more, and an empty second page ending load-more while the first page keeps showing EMPTY.